The same HTML-escaping helper is copied privately into several JSP page classes, including the field-add page and the type list page. Every page that writes user data into HTML should share one escaping routine, so that it stays identical everywhere and later fixes apply to all pages.

Right now the field_0005fadd$jsp class has its own private static htmlEscape. It returns null for null and otherwise replaces &, <, >, the double quote and the single quote with entities, escaping & first. type_0005fall_0005flist$jsp has a byte-for-byte copy of it. Two copies will drift as soon as someone edits one. Both pages already depend on com.ijipin.tool, and Format there holds small static string helpers like toSpaceStr, so I'm moving the method into Format unchanged.

I'm using a static import rather than rewriting each call as Format.htmlEscape. That keeps the existing call sites as they are, so behaviour should stay the same, including returning null for null. Any other page that still has a private copy should probably get the same treatment, which needs a search. A test on Format.htmlEscape should pin down the null case, each of the five characters, and that "<" becomes "&lt;" rather than "&amp;lt;", which shows & is replaced first.